The protocol screen's overview tab only shows a location plan card that opens a separate full-size map, so the marker cannot be placed right where the plan is shown. The protocol body tabs draw their sections as a stack of cards in a plain scrolling column. Table rows there cannot be edited, copied or deleted, and no row can be added. The product header is handed the pager's current page instead of the page being drawn. The overview should let users set the marker in place while the protocol is editable. Protocol pages should list their sections with working table-row and picture actions. The screen should also build against the current Compose pager and bottom sheet APIs.

Right now `Show` wraps every pager page in a `Column` with `verticalScroll(rememberScrollState())`. The overview branch draws `LocationPlanCard` and only sends `Event.Ui.AreaMapOnClickFullSize` on click. The `ProtocolBody` branch draws a `PageTitleCard`, a `ProductHeader`, and one `SingleSectionCard` per section, each with `Spacing.L` top padding. Section edits go straight to `onSectionItemChanged`, and tables are only reachable through the edit-table sheet. The sheet callbacks are named for media and text-field edits (`EditMediaTableEntry`, `TableEntryTextFieldChanged`, `OnPickMediaTakePictureRequest` and so on), which does not fit a sheet that acts on whole table rows. The comment on `ProductHeader` already admits the flaw: it receives `pagerState.currentPage`, not the index of the page being composed. Neighbouring pages are laid out too, so they can show the wrong page index.

I want the overview to be the map itself. It should fill the page and be editable when `isProtocolEditable` is true, using `EditableAreaMap`. Its set, confirm and cancel marker callbacks each send their own event through `onEvent`. `AreaMapState.NoPlan`, as used in both previews, must still pass through unchanged. For protocol pages I render the page through the shared `UiWithTable` layout. It takes a header slot, a bottom `PaddingValues` of `Spacing.L`, a section-item action that can open picture sheets, a row-click action and an add-row action. I build the header from `tabs`, the pager lambda's own index `it`, and `protocol`. That gives the header the composed page rather than `currentPage`.

Because that layout is probably a lazy list, the outer `verticalScroll` has to go. A lazy list inside a vertically scrolled column gets unbounded height and fails at runtime. A `fillMaxSize` map inside a scrolled column would also have no sensible height. So the `Column` stays only as a plain container. Each protocol page now scrolls in its own list, and its position survives only while the page stays composed. I considered keeping the card stack and adding row buttons inside each `SingleSectionCard`. But then the table UI would live apart from the shared layout, and nested scrolling would stay a problem.

The bottom sheet wiring changes to match. The edit-table sheet gets edit, copy and delete callbacks that pass `rowIndex` and `tableItem` to `Event.Ui.Table.EditRow`, `CopyRow` and `DeleteRow`. Both camera and gallery in the pick-media sheet send `Event.Sheet.AddPicture` with what they return. Show and delete map to `OpenMediaGallery` and `RequestPictureDeletion`, and delete stays `null` when the protocol is not editable. The view model's event tree has to offer these, which I still need to check.

The rest is API alignment. The bottom sheet state in use takes `confirmStateChange`, so that parameter is renamed. `Toggle` is called as an extension on the sheet state. The pager now takes its page count from `rememberPagerState { tabs.size }`, so `pageCount` drops from `HorizontalPager`. `tabs` always holds the overview, so the count stays at least 1, and `getOrNull` still leaves an out-of-range index blank. `ProductHeader` styles switch to the `TextStyle.color(...)` extension form.

One thing to check is that the page title is still shown somewhere. The direct `PageTitleCard` call goes away, so `UiWithTable` or its header probably has to draw it. Tests should pin down a few points. The overview shows the map with `NoPlan`. Marker editing and picture deletion are unavailable when the protocol is not editable. Row edit, copy and delete send the right event with the row index. The header on a neighbouring page shows that page's index, not `currentPage`. The pager reports exactly `tabs.size` pages.